The click listener for the purchased-items dialog names its clicked view `p0`, a name that says nothing. The parameter should get a meaningful name so the dispatch to the previous, next, download, send and delete handlers is easier to read and maintain.

Right now `onClick(View p0)` switches on `this.action`. Codes 0 to 3 go to `PurchasedDialog.onPreviousClick`, `onNextClick`, `onDownloadClick` and `onSendClick`. Any other value goes to `onDeleteClick`, and `p0` is passed through unchanged every time. The only problem is readability: `p0` tells a reader nothing. I'll rename it to `view`, matching what the comparable listeners for the visibility activity and text edit are getting, so the codebase reads consistently.

This is a pure rename of a local parameter. Behavior stays the same, including the catch-all default that runs delete for an unexpected code. I'll leave that dispatch shape and the existing comment alone rather than restructure anything. Nothing outside the method refers to the parameter name, so no callers need to change. A test isn't strictly needed, but one mapping each action code to its handler, with an out-of-range code reaching `onDeleteClick`, should still pass.